In SpoilFragment, the handlers for loaded posts and load errors take a parameter named `it`. That name normally means Kotlin's implicit lambda parameter, so on a named function it is misleading. The observer lambda for load errors also uses the one-letter name `s`. These should get descriptive names so the handlers read clearly. Paging, copying and error behaviour must stay exactly as they are.

Right now `onPostsLoaded(it: List<PostSpoil>)` and `onLoadError(it: String)` are ordinary private functions whose parameter happens to be called `it`. Inside `onPostsLoaded`, `it.isNotEmpty()` and `for (post in it)` look like they sit inside a lambda, which is confusing next to the Gson copy loop. In `observeViewModel`, the error lambda names its argument `s`. I'm renaming these to `posts` and `message`, and the lambda argument to `message` as well. I'm leaving the other lambdas' `p: IntPair` and `list: List<PostSpoil>` alone because they aren't in the way of readability the same way. Renaming the locally scoped `val list` inside `onPostsLoaded` isn't needed either, since the parameter no longer clashes in meaning.

This is a rename confined to private members and a lambda parameter, so no callers outside the class are affected and nothing else has to change. Behaviour must not shift. `page++` still runs on every delivery. Non-empty lists are still copied through Gson. `onLoadError` still ignores its argument and only hides the progress indicator and disables load-more. Existing tests on paging and error handling should pass unchanged, and no new test is warranted beyond confirming it compiles.